The date helpers `parseDateSafely` and `formatDateDefaultZone` are now extension functions, so `ArticleResponse` no longer compiles with its old call style. The mapping in `ArticleResponse` also has to match the target model's renamed link field. The goal is for the article date labels and the mapping to build and behave as they did before.

`formattedCreateDate` in `ArticleResponse` calls `parseDateSafely(createdAt)` and `formatDateDefaultZone(date, pattern)` as top-level functions. It does so twice: once with "d" to get the day for the ordinal suffix, then again with the chosen pattern. Since the helpers became receiver extensions, those calls need to read `createdAt.parseDateSafely().formatDateDefaultZone(...)`. The sibling models `MyLab`, `FeedDetailResponse` and `ArticleReply` are being converted the same way. The suffix logic and the patterns stay exactly as they are, so only the call shape moves.

The conversion function also passes `link = linkNull`. The target type's parameter is probably renamed to `pvtLink` now, so the named argument has to follow. I should check whether any other callers use the old name.

A test should feed known `createdAt` values and check the output. Days like 1, 2, 3, 11, 12, 13, 21 and 22 should give the same suffixed strings as before. The mapped object should still carry `linkNull` in its link field.